The project wraps lazy values in its own in-house types, and code reads them through those wrappers. The standard Kotlin lazy API should be used everywhere instead, so the delegates share one well-known contract and the duplicate helper types can go.

In TaskRunner, the branch that restarts input when startInput is TRUE or FALSE casts controller.imm to the project's LazyValue. It then calls getValue() to reach the InputMethodManager before calling restartInput on controller.view. That cast only works while the field really holds a LazyValue. Other classes in the same change, such as the DAO delegates in YardDatabase_Impl and LazyDelegatingSource, are moving their fields to kotlin.Lazy created through LazyKt.lazy. So wherever imm is built, it probably has to change the same way, which I still need to check. If it does and this cast stays on LazyValue, it fails at runtime with a ClassCastException.

The fix is to cast to the kotlin.Lazy interface and import it. Since that is an interface, the cast holds no matter which implementation LazyKt.lazy returns. I leave alone the order of restartInput relative to showing or hiding the keyboard. A test should drive both the TRUE and FALSE paths with a kotlin.Lazy-backed imm and check that restartInput is called without a cast failure.